Ghost despawning runs less often than intended and in an unpredictable place. Both the Overworld and Limbo advance one shared despawn timer, so each dimension only gets a pass when its own call happens to be the one that completes the count. The pass can skip a dimension or come late. Each dimension should thin out excess ghosts on its own regular schedule, independent of the other.

Right now tickDespawn bumps a single despawnClock on every call, whatever level it is given. It returns early until the clock reaches DESPAWN_TICKS, then resets it and runs the pass for that one level only. With the Overworld and Limbo both calling in, the counter rises about twice as fast. Whichever dimension lands the threshold call gets the pass, and the other may be starved depending on call order. The field's comment even describes this behaviour, which is the bug.

I want a separate counter per dimension. There are only two callers, so I'll add an overworldDespawnClock beside despawnClock and pick between them by checking the level's dimension key against the Overworld key (Level.f_46428_ via m_46472_). Any non-Overworld level uses the existing clock, which is probably only Limbo, but I should check that nothing else calls tickDespawn. A map keyed by dimension would be more general, but it is overkill here. I'll update the field comment to match. The player loop stays as it is. A test should drive alternating Overworld and Limbo calls and check that each gets a pass every DESPAWN_TICKS of its own calls.